Apps whose launcher icon is not a plain bitmap, such as adaptive or vector icons, currently get no icon at all. Those entries show up blank next to their labels. Every installed app should show its icon at the same scaled size as bitmap icons. Missing packages should still give a harmless empty result.

Right now `AppEntry.loadIcon` casts the result of `getApplicationIcon` straight to `BitmapDrawable`. Any other drawable throws a ClassCastException, and that lands in the same catch that handles missing packages, so the method returns null. The comment in that block even says callers must accept null for these icons. Adaptive and vector icons are common, so many entries lose their icon. I want to keep the bitmap path as it is. For any other `Drawable`, I'll create an ARGB_8888 bitmap of `iconWidth` by `iconHeight`, set the drawable's bounds to match, and draw it through a `Canvas`. The existing `createScaledBitmap` then runs on both paths. A missing package or a zero scaled size still throws and ends in the catch, so that null contract stays.

In `RulesTest`, the case that currently asserts null for a `ColorDrawable` on CAMERA should instead check for a 25-pixel-wide bitmap with red at the centre pixel. The unknown-package assertions should stay. The category-list test in `JobsTest` should also give BROWSER a `ColorDrawable`, so the non-bitmap path is exercised through the UI as well.